Every incoming push message currently gets a notification channel named after the millisecond it arrived at, so the app can pile up hundreds of near-identical channels in system settings. Users cannot manage notifications sensibly. All messages should share one channel. Also, the branch that ends in logout should not go on to post a notification.

Right now `sendNotification` builds `NOTIFICATION_CHANNEL_ID` from `Calendar.MILLISECOND`, a value from 0 to 999. Each message can therefore land on a different channel. Over time the app registers up to a thousand channels, each listed separately in the system's notification settings. Muting one does nothing for the next message. A single fixed id, "Default", fixes this. Re-creating a channel with an existing id on Android is harmless, so calling the creation code on every message is fine. Channels the app already created under numeric ids probably stay on existing installs; cleaning them up still needs a look.

The first `alertid` branch either handles the message or calls `logout()`. After that it falls through to the rest of the method, which probably builds and posts a notification anyway. I'll return at the end of that branch so nothing more runs after the logout path. A test should confirm that two messages received at different times use the same channel id. It should also confirm that the logout branch posts no notification.